The item binding for questions carries comments saying it reads the label and description through getter calls on the view model, but the code actually reads the public `label` and `description` fields. Anyone reading or maintaining the binding is misled about how it reaches the view model. The comments should describe the access that really happens, in step with the wider cleanup of how bindings read view model observables.

In both places where `executeBindings` refreshes the question item, there is a block guarded by `dirtyFlags & 0x13L` for the label and one guarded by `0x16L` for the description. Each block reads `viewModel.label` or `viewModel.description` directly and then calls `updateRegistration` on slot 0 or slot 2. The comment above each read still says `viewModel.getLabel()` or `viewModel.getDescription()`, which is not what runs. Elsewhere, bindings are being brought into line with how each view model actually exposes its observables. `PasswordFormBinding` moves to reading `label`, `description` and `hasDescription` as fields, while the loading and profile header bindings move to getters. This file already reads fields, so only the comments are wrong.

I could switch the reads to getter calls so they match the comments. But the field access is what this binding relies on today, and I would first need to check whether this view model even has such getters. The code is correct; the comments have drifted. So I change only the four comments to name the fields and leave the dirty masks, registration slots and null handling as they are. Nothing changes at runtime, so no new test is needed. Existing checks that label and description changes reach the views should still pass, and the project still needs to build.